In Unit.setKind, the row fetched from the KINDS table is held in a local named k. The name says nothing about what the array holds, so the long run of indexed reads is hard to follow. Rename it to something descriptive and keep the behaviour exactly as it is.

setKind looks up KINDS[kind] and copies thirteen entries into fields. Indices 0 through 11 go to type, movePoints, viewRange, range, ammo, the three weapons slots, mobility, maxHp, imageBase and actionPoints. Index 12 is turned into the stealth boolean by comparing it with zero. The only problem is the local name k. It reads like a loop counter or a key, not a row of per-kind stats. I am naming it stats, since that is what the row is. I am not replacing the indices with named constants. That would spread the change beyond this method, and the field names on the left already say what each index means.

This is a pure rename, so the order of assignments stays the same, the index-to-field mapping stays the same, and so does the `!= 0` test for stealth. Nothing outside the method refers to the local, so no other file needs to change because of this rename. A test only needs to confirm that setKind fills every field from the chosen KINDS row as it did before.